The spare-parts workspace tests start a home-screen Launcher and then only idle the main looper before they tap settings and check the workspace and dock. The launcher's loader work can still be running on its own thread at that point, so the tests may check a home screen that has not finished loading, and they can fail for timing reasons alone. Each test should start checking only once the launcher has fully settled.

Right now both workspace tests, the grid-size one and the dock-page one, build the Launcher with Robolectric's setup() and then call SettingsScreens.idle(). Going by the name, that only drains the main looper. It does not wait for the loader thread. So when the dock's width is read or the grid size is changed, part of the home screen may still be waiting on background binding. The StartLauncher test helper already has settle(). According to its doc comment, it runs the main looper and the loader thread until neither has work left, in a loop that goes at most 10 rounds. That is the wait these tests need. I would rather reuse it than teach SettingsScreens.idle() about the loader, so the settling logic stays in one place.

settle() is package-private today, so it has to become public before tests in other packages can call it. It throws InterruptedException, so each test method that calls it gets a throws Exception clause. The same swap belongs in the menu and miscellaneous spare-parts tests. In the menu test that includes the second Launcher that is started after the setting changes. LauncherMenuDialogTest's start() helper also only idles the main looper, so it should settle too. The assertions themselves stay the same. What the tests should pin down is that the dock has a real width and that grid changes reach a fully loaded launcher.